The drawer screens' tests check single screens in isolation. Nothing walks the real path a user takes. That path starts at the launcher, accepts the privacy dialog, reaches the home screen, opens the side drawer, and then uses every row. A regression could go unnoticed in the cache clearing, update check, about, agreement and policy pages, feedback, push switch or log-out. Log-out in particular must wipe the user's consent, so the next launch asks for it again. I want one end-to-end test that covers that whole journey from a cold start.

The drawer test class has a helper, toastAfter, that runs a click, idles the main looper once and returns the latest toast text. Plain idle only runs what is due now. If a row posts its toast after a short delay, the helper would read a stale or null toast. I will let it advance the clock by 500 ms instead. The existing callers still work because immediate toasts are already queued by then.

The new test has to start where a user starts. I will resolve the launch intent for the package from the package manager and build StartupPageActivity with it. Then I advance time so the privacy dialog can appear and check that the latest dialog is an XypDialog and is showing. Agreeing presses android.R.id.button1 and gives the app a couple of seconds. I then take the next started activity's intent and build MainActivity from it. That way the home screen receives whatever the startup flow actually passes along, not an intent I made up. Storage permissions are granted up front so the home screen does not stop on a permission prompt. The separate permission-steps tests cover the denied case.

Opening the drawer is the awkward part. Tapping my_caidan_iv starts a slide animation, and DrawerLayout finishes it in computeScroll during a draw. Robolectric never draws, so the drawer stays mid-slide and isDrawerOpen reports false. Calling computeScroll once by hand and idling stands in for that last frame. I will leave a comment saying so, because it looks odd otherwise. I fetch the rows through the NavigationView header, since they live in the header view and not in the activity's own hierarchy.

For the rows I assert observable effects, not internals. For cache clearing, I put a file in the cache directory first. After the tap I expect the toast "缓存已清理", the size label my_text_tv reading "0k", and the file gone. The update row should toast "已是最新版本". Rows 4 to 7 should start AboutMeActivity with no extras, XypWebActivity with flag 1, XypWebActivity with flag 0, and FeedBackActivity with no extras. A small helper that returns the short class name and extras keeps those four checks on one line each. One edge case is that rows 2 to 4 appear to share a click listener that ignores a second click within a second, measured on the wall clock, not the looper clock. Advancing the Robolectric clock will not get past it. So a real one-second sleep between those taps is needed, with a comment explaining why.

The push switch is the checkbox in the header. Clicking it once should store push_kg as false in the "xx22" preferences, which default to true. Log-out via my_rl_1 should toast "已注销您的账号信息". The real proof that consent was wiped is to launch again from the launcher and see the privacy dialog. I reuse the launch helper, which already asserts that the dialog is showing.

The test should fix in place the toast texts, the cache label and file removal, the target screens and their flag extras, the stored push preference, and the renewed consent prompt. The imports have to grow to match: Manifest, Application, Dialog, View, TextView, GravityCompat, DrawerLayout, NavigationView, StartupPageActivity, XypDialog, ShadowDialog and File.